Creating or inviting into a family group chat can crash with a NullPointerException when the intent extra or the group type string is missing, which shows up as null. A missing value should simply not match any branch, so the screen keeps working instead of crashing.

When the server answers with errCode "0000", the response handler calls equals on stringExtra to decide between the "familychat" invite path and the other flow. The conversation-building code likewise calls equals on type to pick the message content for "3" or "4". Both strings probably come from intent extras or server data, so either can be null. In that case the equals call on the null reference throws before any branch runs. I could add explicit null checks, but the simpler fix is to flip each comparison so the literal is the receiver. That handles null directly without adding more conditions.

With a null stringExtra, the invite check falls through to the else branch. With a null type, neither the "3" nor the "4" content is set. The empty-string check is also flipped, though its body is empty. A test should pass null for each value and confirm that no exception is thrown and that the else or no-content path is taken.